The charge detail screen cannot fully show a record that was made in a shared book. For such a record it needs three things: the shared book the record belongs to, the name its maker appears under, and whether the current user is still a member of that book or has been taken out. The screen currently asks services that are not where the shared-book data lives. The screen should get all three from the shared-book service, so the maker and the right action buttons can be shown for shared records.

The shared-book service currently handles the shared book and member tables through DBHelper's DAOs. Its last method deletes a user's books and their member rows, matching members on "cmemberid". It cannot answer read questions about a single record, though. The detail activity asks for a member name and a membership status through getShareMemberService and getBooksMemberService. I am moving both calls onto getShareBooksService so the member lookups sit beside the DAOs they read. That seems better than keeping separate member services, since the data and the queries are the same tables.

Each lookup returns a Single built with fromCallable, so the activity's compose(JZApp.workerSThreadChange()) and Consumer subscription keep working unchanged. To find a record's shared book, I use the fact that a type 6 record keeps the book id in cid. A subquery selects "cid" from the user charge table where "ichargeid" matches, and the first share book whose "cbooksid" is in that set is returned. For the name, the current user gets "我" with no database read. Anyone else is looked up by "cbooksid" and "cmemberid", and an empty string comes back when there is no row or the row has no name. Status needs ShareBooksMember to expose its state, so I add getState there. It returns 0 for a current member and 1 for one taken out, with -1 when no row exists. The activity already expects -1 to fall through to the first branch of updateActionButtons. For the name, the activity passes charge.getTypeId() as the book id, which probably reads cid. That still needs a look, because status is passed charge.getBooksId().

Tests should check several cases. A shared record resolves to its book. An unknown charge id gives no book. The current user gets "我". Another member gets their nickname, and a missing or null-named member gets "". Status returns the stored state, and -1 when there is no membership.